Fragments built on the shared binding base class reach their view binding in inconsistent ways. The POI search fragment uses `safeBinding`, its location sibling uses `binding`, and adapters reach into `holder.binding`. The goal is a single, consistent way to reach a fragment's binding, and a single name for a view holder's binding, across these screens. Behaviour must stay the same: each call must still be a harmless no-op when no view exists, and the visibility states and click wiring must not change.

In the POI search fragment, every view access goes through `safeBinding?.`. That covers `hideResultLayout`, the two click listeners in `bindClickListeners`, the three-layout visibility toggles in `showSearchResults` and `showSearchingState`, and the `setLifecycleOwner` call made inside `activity?.let`. Other fragments on the same base class spell this differently. The location fragment reads `binding?.`, which suggests the base class is settling on one nullable accessor, probably `getBinding()`. The old per-fragment names would then either stop existing or mean different things. I still need to check what the base class finally exposes.

I plan to switch each access to `getBinding()?.` and keep the null-safe chaining exactly as it is. One alternative is to keep a local `safeBinding` property that forwards to the accessor, but that preserves the inconsistency I am trying to remove. Another is to use a non-null assertion or a `lateinit`-style binding, but that would turn today's silent no-ops into crashes when these methods run before the view exists or after it is torn down. For example, a search-result observer could fire late. Calling the accessor once per line is slightly repetitive. Capturing it once with a local `let` would be tidier, but I am keeping this a mechanical rename so the behaviour is easy to verify.

The same rename carries through the location fragment, and the adapters move from `holder.binding` to `holder.bind`. A test should check that `showSearchResults` leaves the empty-result and permission layouts visible and hides the error layout. It should also check that `showSearchingState` keeps the empty-result layout visible, hides the permission layout and shows the error layout. Tapping the open-location text and the error layout should still reach the back and close handlers. Finally, calling these methods with no view present must not throw.